The warranty parts screen has three problems. Returning to it resets every spare's identification choice to the default, so user picks are lost. A part with a non-numeric invoice amount loses its defect and identification code labels, and probably its delete action too, because one bad amount aborts the rest of that row's setup. Validation can crash when the claim has no tractor record yet. Chosen identifications should survive re-entering the screen, a bad amount should only affect the amount text, and validation should not fail on missing data.

Each time the fragment's view is created, the loop over `tractorDo.arrSparesDos` assigns `identfid` to every spare's `IdentificationId`. The code itself says this overwrites whatever is already there. When the user picks an identification for a part, leaves the screen and comes back, the pick is silently replaced by the default. I want the loop to fill only spares that have no identification yet. The `validate()` comment already treats an Id of 0 as "nothing chosen", so I will assign `identfid` only when `IdentificationId == 0`. That keeps the first-time default and leaves real choices alone. I considered moving the assignment somewhere that runs only once, but the view-creation path is where `identfid` becomes known, so a guard is the smaller and clearer fix.

In the adapter's row binding, one try block sets the part number, the quantity, both amount strings from `Double.parseDouble(InvoiceAmount)`, and then the defect and identification code labels and the rest of the row. A non-numeric `InvoiceAmount` throws in the middle. The catch only prints the stack trace, and everything after the throw is skipped. I will end the first try after the two amount lines with its own catch. Everything after that moves into a second try with its own catch. A bad amount then costs only the amount text, and the code labels and the rest of the row still get bound. I will update the comment so it matches: only the amount block is skipped.

While splitting the block I noticed that `DefectCode.equalsIgnoreCase("")` throws if `DefectCode` is null. That would make the second block fail the same way. I will add a null check before the empty check, so a null code leaves the layout's label text in place, just as an empty one does. `IdentificationCode` is used the same way, and I still need to look at whether it can be null.

`validate()` reads `tractorDo.arrSparesDos` without checking `tractorDo`. It checks `arrSparesDos` for null but not its owner. I will add a `tractorDo != null` check first in the condition. A missing tractor record then takes the same path as an empty spares list, which the doc comment says lets Proceed work with no parts.

Tests should check four things. A spare with a nonzero `IdentificationId` keeps it after the view is recreated, while a spare with 0 gets `identfid`. A row whose `InvoiceAmount` is "abc" still shows its defect and identification codes and still has its delete behaviour. A null `DefectCode` leaves the default label. `validate()` with a null `tractorDo` returns without throwing.